The callback that reports how far a sound file has loaded is typed as a generic "double filter" with an `accept` method. That hides its real role: it gets a load fraction and answers whether to stop. Give it a name and method that say this, so callers and implementers read clearly.

Today `RingdroidProgressListener` implements `DoubleFilter`, and its `accept(double fractionComplete)` limits progress updates to one per 100 ms and returns a boolean. `SoundFile.load` calls `progress.accept(...)` after each chunk of decoded PCM and breaks out of the loop when it gets true. `SoundFileLoaderThread` stores the same type as `progressCallback`. The behaviour is fine; the problem is that a name like `DoubleFilter`/`accept` reads as a predicate over numbers, not as a progress report that can cancel the load.

I'll introduce a dedicated `LoadProgressListener` interface with `reportProgress(double fractionComplete)`, documented so that true means stop loading. I'll then retarget the listener class, `SoundFile.load`, its call site and the loader thread's field and constructor. I'm not renaming the method in place, because `DoubleFilter` may still have other users that need a look. The change is purely a rename, so any test only needs to pin that returning true still ends decoding early and that what was read is kept.